The tokenisation factories in com.fenletra.netbank.inject, including the one that supplies a WalletsAndAccountDataProvider through providesAvailableBalanceFeeder, are typed against Wc.d_2, Wc.h_2 and Wc.g_2. Those names say nothing about what they are, so the factories are hard to read and review, and they do not line up with the Dagger runtime the rest of the injection code expects. I want these factories to implement Dagger's own factory contract, take Dagger providers, and keep the existing null check on module results. Their constructor, create() and provision signatures should stay the same apart from the types.

Today TokenisationModule_ProvidesAvailableBalanceFeederFactory implements d_2<WalletsAndAccountDataProvider>. It holds three h_2 providers, for TokenisationManager, AccountRepository and AccountMappedAccountNameFlag, and passes the module's providesAvailableBalanceFeeder result through g_2.f before returning it. From their use, d_2 acts as the factory interface, h_2 as the provider type and g_2.f as the guard on the value a module method returns. A comment in a sibling factory says g_2.f "guards against a null result from the module". But the names are unclear, and nothing in this file shows that they are Dagger's types.

The fix is to use the real types directly. That means dagger.internal.Factory for the interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the guard. I could write a small local alias or adapter around the Wc types instead, but that keeps the unclear names and adds one more layer. Swapping the imports and the type references keeps every structural detail as it is: the fields, the constructor, the static create(), the argument order, and the module method that is called. The sibling factories need the same treatment so the whole module agrees on one provider type. That covers the SetUp presenter, the Settings presenter and the UserEducation presenter factories, plus the others in the package.

The main edge case is which Provider is meant. I am choosing dagger.internal.Provider, not javax.inject.Provider, so whatever builds these factories must now hand in that type. The generated component, or whoever calls create(), probably needs a look to confirm it passes compatible providers. The null behaviour should not change: a null from providesAvailableBalanceFeeder must still fail fast, not be handed on to consumers. I am assuming checkNotNullFromProvides fills the role g_2.f had, as that comment describes. The comment in the Settings factory still names g_2.f and will be stale afterwards, so it needs a look too.

Nothing else in this class should move. The javadoc notes that the product is a WalletsAndAccountDataProvider even though the method is called providesAvailableBalanceFeeder. They also note that the flag is fetched last and that the parameter type, not its name, decides what gets injected. All of that still holds, because the provider fields and their order stay the same.

A test should check that get() resolves the manager, the repository and the flag, and passes them to the module in that order. It should check that a non-null WalletsAndAccountDataProvider comes back unchanged, and that a module stub returning null makes provision fail. It should also confirm that create() gives a factory that behaves the same as one built with the constructor. The sibling factories deserve the same checks.